Kotlin callers currently have trouble using the upgrade screen with ordinary Kotlin callbacks. Its `onDone` parameter, and the values its click handlers, effects and recompose callback return, use a separate `le.l_2` type rather than Kotlin's own `Unit`. A Kotlin route wants to pass a plain `we.a_2<Unit>`. The language and history screens have the same mismatch. Callers should be able to pass ordinary `Unit`-returning callbacks and get `Unit` back. This should change nothing about what the screen does: purchases, restore, close and recomposition must behave exactly as before.

Right now `UpgradeScreen` takes `onDone` as `we.a_2<l_2>`, with `l_2` imported from `le`. Every inner class follows that type. `PurchasedEffect`, `CloseClickAction`, `RestoreClickAction`, `WeeklyPlanClickAction`, `MonthlyPlanClickAction`, `YearlyPlanSection` and `UpgradeScreenRetry` all return `l_2.a` as their "nothing" result. The coroutine effect also starts its body with `k(l_2.a)` and declares `a(...)` as returning `pe.d_2<l_2>`. So `l_2` serves as the screen's unit type everywhere.

The trouble comes at the call site. The Kotlin-side `UpgradeRoute` wants to declare `onDone: we.a_2<Unit>` and pass it straight to `UpgradeScreenKt.UpgradeScreen(purchaseHelper, onDone, null, composer, 0, 4)`. With the Java signature pinned to `l_2`, those generic types don't line up. Elsewhere in the history screen there is already a line that assigns `le.l_2.a` to a `kotlin.Unit` variable. That tells me the two are meant to be the same value, but the exact relationship of `le.l_2` is unclear to me. I don't want to build on it.

The simplest consistent fix is to drop the `le.l_2` import and use `kotlin.Unit` directly. The parameter becomes `we.a_2<Unit>`, `a(...)` returns `pe.d_2<Unit>`, and every handler returns `Unit.INSTANCE`. I could instead add an overload or adapter on the Kotlin side that wraps a `Unit` callback into an `l_2` one. That would leave two unit types in use and push a wrapper onto every caller. I'd also have to repeat it for `LanguageScreen`, `HistoryScreen` and the coroutine bodies like `CurrentLanguageLoader`, which have the same pattern. Changing the type at the source keeps everything uniform, so I'll make the same substitution in those files.

Behaviour must not move. The default masks stay as documented: bit 2 swaps `onDone` for a no-op, and bit 4 builds the view model from the owner. `PurchasedEffect` still calls `onDoneCallback.G()` under its existing condition. Restore still builds a fresh `LoadingCompleteCallback` per tap and calls `queryActiveSubscriptions`. The weekly and monthly actions still call `launchPurchase(1)` and `launchPurchase(2)`. The retry still recurses with `e0_2.u(changed | 1)` and the same `defaults`. I'm only touching return values and generic arguments. The unchecked double cast `(pe.d_2<Unit>) (pe.d_2)` in `a(...)` stays the same shape, since erasure makes it a no-op either way.

One edge case is anything that checks a returned value by identity against `l_2.a`, for example coroutine-machinery code that compares a result to a marker. If that exists, returning `Unit.INSTANCE` would change its outcome. That still needs a look before I'm confident. I also need to sweep the remaining files for `le.l_2` uses in signatures that cross these boundaries, such as navigation callbacks feeding `navigateToBack` or `navigateToChat`, so nothing is left half-converted and failing to compile against the new signatures.

For tests, compilation of `UpgradeRoute` passing a `we.a_2<Unit>` is the first check. Beyond that, a test should pin down the following:
- `onDone` fires once when the purchased state is reached, and again via the close action.
- Bit 2 of `defaults` still replaces it with a no-op.
- The weekly and monthly taps request plans 1 and 2 respectively.
- Restore triggers a subscription query.
- Each handler's `G()` returns `Unit.INSTANCE`.
- The language screen still invokes `navigateToBack` after a selection.